Tapping a view wired with the safe click listener does not reliably run its action. The listener hands the coroutine machinery a job object forced into a suspend-lambda type, which is fragile and can fail at runtime. Taps should run the given action in the owner's scope, and a missing action should do nothing.

Right now the safe-click branch of ContextClickListener launches in the status scope by passing a ViewActionJob, built from the view, the category callback and a null, as the block, after an unchecked cast to suspend CoroutineScope.() -> Unit. That works only if the object really has the shape of a suspend function. Nothing about it is type-checked, so a mismatch probably surfaces as a cast failure when the user taps. I'd rather launch an ordinary lambda and, inside it, build a SafeClickContinuation from the view and the callback, then call run() on it. That way the compiler checks the launch block, and the click handling stays in a class I can follow.

A null category used to mean no callback. I'll default it to an empty lambda so a tap is a harmless no-op. setSafeOnClickListener should accept () -> Any?, so callers whose last expression returns a value still compile. The cast to (() -> Unit)? is erased at runtime, and the result is simply discarded. The VideoMessageBinding import also needs to point at its current package. A test should check that a tap invokes the action in the owner scope and that a null callback does not crash.